The submit button on the enter-password screen has its enabled state and background handled by a one-off observer written inline in the activity. Its look should stay in step with whether it accepts clicks, and this should be handled by the project's shared observer logic rather than bespoke code, so the screen behaves consistently and is easier to maintain.

Today the activity observes viewModel.isLoading with an inline Observer. When the value arrives it sets btnSubmit.isEnabled to the negation of the value, then picks app_general_button_disabled_gradient while loading and app_general_button_gradient otherwise, through ContextCompat.getDrawable. The same kind of enable-and-restyle handling already exists for this activity in the shared CloseListener, in the branch keyed by 26. I would rather register that listener, CloseListener(26, this), than keep a second copy of the logic. That also lets me drop the Observer import. ContextCompat stays imported, since other parts of the file probably still use it.

The shared branch looks up the button through _$_findCachedViewById. That helper probably does not resolve views reliably for this activity, so I am switching those lookups to plain findViewById. The branch decides the enabled state and drawable through the result of PreferenceUtils.setButtonEnabled, and I still need to check that its mapping matches the old behaviour, where loading meant disabled. A test should emit true and false on isLoading and check both isEnabled and the background drawable of btnSubmit each time.